The screen accessors the background threads use have misleading names. `getInputBox` and `getOutputBox` are really alerts, and `getErrorScreen` on the mail screen is really its main form. A method called `switchTo` actually shows an alert before moving to a screen. This makes the name-meaning lookup and its sibling threads hard to read and easy to wire wrong. The accessors should be named for what they are, and every caller should use the new names.

The name-meaning thread has three endings. If the server answers "-1", it puts a "no meaning found" message into the contact screen's `getInputBox`. It then calls `switchTo` with that box and the mail screen's `getErrorScreen`. On success it writes the meaning into the mail screen's `getOutputBox` and switches with no alert. Any exception writes the decoded error into `getOutputBox` and goes back to the mail screen's `getErrorScreen`. The names are misleading. The "input box" holds informational alerts, the contact screen's "output box" holds error alerts, and the "error screen" is just the mail screen's form. So I am renaming rather than restructuring: the behaviour stays identical.

In this thread the informational alert becomes `getInfoAlert`, the error alert becomes `getErrorAlert`, the meaning display becomes `getResultBox`, the return target becomes `getForm`, and `switchTo` becomes `showAlert`. The declaring screen classes have to change together with these callers. The same pattern appears in the file-send, archive-list, file-delete and add-contact threads, so their calls must move in the same step or the build breaks. Any other callers still need a search. There is no new logic to test, so the check is that everything compiles. Beyond that, I need to confirm that the "-1", success and exception paths still show the same alert text and land on the same screens as before.